Expanding a number range such as "0100-0199" currently yields "100" through "199", because the leading zeros are lost. Numbers of this kind are identifiers where the zeros matter, so the expanded values must keep the width of the range ends. Separately, when table marshalling fails, the error is only printed and the action carries on as if it had succeeded. Such failures should reach the caller, in line with the data managers that now report their update failures instead of hiding them.

The range parser already requires both ends of a two-part range to have equal length. The comment explains why: members are printed from longs, so leading zeros disappear. The loop then adds String.valueOf(number) for each value from numberFrom to numberTo. The simplest fix is to keep the arithmetic on longs and format each member zero-padded to range[0].length(). Every value lies between the two ends and the ends have equal length, so no member can be wider than that. Ranges without leading zeros, like "100-199", produce the same strings as before. I also need to update the comment so it describes padding instead of loss. A test should check that "0100-0199" gives "0100" through "0199" and that an unpadded range is unchanged.

marshallAsTable catches XMLStreamException, IOException and JAXBException and only calls printStackTrace, so callers never learn that the output failed. I'll wrap each of them in BGException and declare it on the method. That matches the managers being converted to throw BGException. Output may already be written before the failure, so a partial document can still be on the response; the javadoc should say so. Every caller of marshallAsTable now has to declare or handle BGException, and I still need to check each one. A test should show that a marshalling failure reaches the caller as BGException.